The preference helpers in AppUtils have parameter and local names that say nothing: str, str2, z and j, plus locals called string and decode in getPhoto. Anyone reading a call site or the signature has to guess which argument is the key and which is the value, or what a long argument means in getLongPref. I want these helpers renamed so their signatures and bodies describe themselves (key, value, default value, preferences name, photo data). Behaviour, method names and signatures seen by callers must stay exactly as they are. This is purely a readability cleanup.

The helpers in this class wrap SharedPreferences. saveString puts a string on the shared prefs field and commits. saveBoolean opens "UserData" and commits. getPrefs opens the named file and repoints prefs as a side effect. getUserData reads a key with "0" as the default. removePref deletes a key. getPhoto reads a Base64 "photo" string and decodes it to a Bitmap. getLongPref and saveLong read and write longs on the prefs field, and saveLong uses apply rather than commit. Every parameter is named str, str2, z or j, and getPhoto uses locals called string and decode. Nothing in those names tells a reader which argument is the key and which is the value, and decode reads like a method call.

I only want to rename. The parameters become key and value, the second argument of getLongPref becomes defaultValue, getPrefs takes name, and getPhoto's locals become photo and photoBytes. Java parameter names are not part of a method's call signature, so callers compile and behave the same. That means nothing else in the project has to change. The class's doc comments already describe the commit versus apply difference and the side effect of getPrefs, so I leave them alone.

The code invites other cleanups, and I am deliberately not making them. saveString and saveLong write to whatever prefs currently points at, while saveBoolean reopens "UserData". getPhoto declares photoBytes before assigning it. It would be easy to unify those or fold the declaration in, but that changes behaviour or goes beyond the task. The rename must not alter control flow. That includes the equalsIgnoreCase("") check, the "0" default, and which editor calls commit or apply.

There is no new behaviour to test. The value is in confirming nothing moved. Existing tests should still pass. Useful pinned cases: a string saved with saveString reads back through getUserData; saveLong and then getLongPref return the stored value, and the passed default when the key is absent; and getPhoto returns null for an empty photo string.